The request-call class in the networking core depends on types and methods whose names say nothing, such as a `g_2` service type and chained calls like `f`, `n`, `h`, `k` and `registry.a`. Its imports and token-store calls also no longer match the neighbouring networking classes, which now use RxJava, OkHttp and Retrofit types directly. The class should build against those libraries and read clearly. Its behaviour must not change: results still arrive on the main thread, work runs on the shared scheduler, and every subscription is kept in the shared registry.

Right now `ServiceRequestCall` takes its service as a `g_2<T>`, and `call()` chains `f(rm.a_2.c())`, `n(ServiceProxy.scheduler)`, `h()` and `k(success, error)` before it hands the result to `ServiceProxy.registry.a(...)`. Nothing in those names says which thread anything runs on. `ServiceProxy` now declares its registry as a `CompositeDisposable` and its scheduler as an RxJava `Scheduler` made with `Schedulers.from`, so this class has to speak the same API. The service becomes an `Observable<T>`. My reading is that `f` with the `rm.a_2.c()` argument is probably observing on the Android main thread, `n` is subscribing on the shared scheduler, `h` is `hide()` and `k` is the two-callback `subscribe`. I'll write those out as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(ServiceProxy.scheduler)`, `hide()` and `subscribe(...)`, and add the returned disposable with `registry.add`. Because `subscribeOn` takes effect wherever it sits in the chain, keeping it after `observeOn` still sends the upstream work to the executor and delivers results on the main thread.

The token store calls need fixing as well. `resetSessionState` does `SecureTokenStore.run { clearOtpSecret() ... }`, and the accepted-response path calls `SecureTokenStore.applyConfig(responseHeaders)`. `SecureTokenStore` is a Java class with instance methods and a static `INSTANCE`, so those calls should go through an instance. `AuthInterceptor` already reaches it through `SecureTokenStore.shared`, and the store now exposes that as an alias of `INSTANCE`. Using the same handle here keeps the two classes consistent, and `resetSessionState` still clears the same credentials in the same order.

There are a few smaller name alignments. The required-event lookup on the response headers becomes `getRequiredEventType`. The 401 path for LOGIN and AUTHENTICATE_FOR_QR builds `DetailedErrorResponse(code = ...)` in place of `statusCode`. `ResultListener` now comes from `callback` instead of `app.listeners`. I still need to check that the extension function, the constructor parameter name and that package really exist as I'm naming them, since this file can't confirm them. The logic stays as it is: on 2xx the header config is applied first, then a required event replaces the success callback. The device-pair 401 handling is unchanged too.

A test should pin down four things. First, a 2xx response whose headers carry a required event calls `onRequiredEvent` and never the success callback, and the header config is applied first. Second, a 401 on LOGIN or AUTHENTICATE_FOR_QR produces `onFailure` carrying the response code. Third, `call()` adds its disposable to `ServiceProxy.registry`. Fourth, the callbacks run on the main-thread scheduler while the subscription runs on `ServiceProxy.scheduler`, which can be checked with a test scheduler swapped in through the RxAndroid plugins.